In the scan-only channel confirmation logic, raw channel numbers (6, 36, 149) sit next to a named constant for the combined 36/149 preference. This mix is hard to read and could drift out of step with the rest of the service. All channel values there should be expressed consistently, with exactly the same behaviour as today.

In confirmScanOnlyChannel, when the current session channel differs from the requested one, the code adopts the request if it is channel 6, or if the session is on PREFERRED_SCAN_CHANNEL_36_149 and the request is 36 or 149. If one side is 36 and the other is 149, it falls back to 6. Only the combined value has a name, and the single channels are bare literals. That makes the rules harder to read and lets a value be changed in one spot but not another. I'll replace the literals with named per-channel constants alongside the existing PREFERRED_SCAN_CHANNEL_36_149, rather than adding a lookup table or restructuring the branches. The goal is readability, and keeping the conditions intact avoids any change in behaviour.

I still need to check whether constants for 6, 36 and 149 are already declared in the class, and declare them if not. Their values must equal the old literals exactly. In particular, none of them may collide with the value of PREFERRED_SCAN_CHANNEL_36_149, because that would change which branch fires. A test should run every pairing of current and requested channel and confirm the results match the old outcomes, including the 36/149 mismatch resolving to 6.